The code uses two overlapping list types for the same job, and the names of the hash map type and the date-time value field say little about what they hold. Callbacks cast the same shared fields (batch results, pending invitees, contact lists, method keys) to whichever list name a given file happens to use. This invites cast mismatches and makes the code harder to follow. All callers should use the one existing list type and the clearer map and time-value names. Behaviour must stay exactly the same: batch uploads, invitations, settings popups and form filling.

Right now this callback class refers to ObjectArrayList everywhere it handles a growable list. That includes the tag-6 constructor's target and context, the results cast in both the onError and success paths of tag 6, the screen.methods list built with capacity keys.length, sale.contacts, and the pending invitees in the tag-4 path. It deserializes into a Map2 and builds a DateTime for record.quaternaryBadge from timeline.value. Other code in the project already uses ObjectList for the same role. TaggedErrorCallback, for example, casts values to ObjectList while casting waiting-caller lists to ObjectArrayList. So two names mean "list of objects", and which one a file uses is an accident.

The problem is that these lists travel through untyped Object fields such as target, request and context, and get cast back at the use site. If one producer builds an ObjectArrayList and a consumer casts to ObjectList, the cast fails at runtime, probably with a ClassCastException, and the compiler cannot catch it. I want a single list type so every producer and consumer agree. I'm settling on ObjectList because it already exists and is in use. For the map, I'm replacing Map2 with ProbingObjectMap, which says what it is. In this file I'm reading the time value through millis, which states its unit, instead of the vague value.

I considered keeping ObjectArrayList as a subclass or alias of ObjectList to soften the move. That would keep the old name alive and leave the same ambiguity, so I'd rather switch every reference at once. That means this change can't be partial. Every place that constructs or casts these lists has to move together: GdxUtils.handleBatchUpload's parameter, handler.sendInvitations, sale.contacts, screen.methods, InviteeList callers, DataHolder, CallbackTask, TaggedErrorCallback and the other affected files. The serializer's deserialize return type and the images field need to line up with ProbingObjectMap too. The DateTime type needs a millis field that the constructor accepts. I still need to check each of those signatures.

Edge cases are about keeping the API surface the same. The code relies on a two-int constructor (as in new ObjectList(keys.length, 0)), a public size field, and add and get. For the map, it relies on a capacity constructor, get and put. If ObjectList exposes its count differently anywhere, for instance through an inner items collection, the size reads here have to match whatever it actually provides. The tag-6 error path must still add exactly one status line from GdxUtils.formatEntryStatus and then call handleBatchUpload again, so one bad entry doesn't stop the batch. The catch branch in the success path has to mirror that. The quaternaryBadge must still be a fresh DateTime built from the same numeric value, not the shared timeline instance.

Beyond the casts, nothing in the control flow changes. The tag numbers, the comments about parallel indices between screen.methods and methodBox, the first-contact fill rule, and the loop that ends when pending.size reaches zero all stay as they are. Only type names and the time field name move.

For tests, I'd pin down three things. A tag-6 batch with one entry that fails to deserialize should still record a status line and continue to the next entry. The invitation loop should stop once the pending list is empty. The badge DateTime should equal the timeline's millis but be a distinct object. A build that compiles cleanly with no remaining reference to the old list or map names, plus one run through each cast site, would show that no producer/consumer mismatch is left.